In the camera check in `Utils`, the variable that holds the `LENS_FACING` value is named `cOrientation`, which suggests sensor orientation rather than which way the lens faces. Readers can mistake what is being compared. The name should match the characteristic it holds.

Right now the loop fetches `CameraCharacteristics` for each camera ID and reads `LENS_FACING` into a local `Integer` called `cOrientation`. It then checks that it is non-null and equal to `LENS_FACING_FRONT` before looking at the hardware level. The logic is fine, but "orientation" is a separate camera characteristic (sensor orientation). Anyone skimming this could think the code compares rotation values. Renaming the local to `lensFacing` ties it directly to the key it reads.

This is a pure rename inside one method, so behaviour stays exactly the same. The null check and the front-facing comparison keep the same form, and the local is not used outside this block. I could go further and tidy the unguarded `level ==` comparison, which would throw if `INFO_SUPPORTED_HARDWARE_LEVEL` were null. That is a separate concern, though, and I am keeping this change to naming only. No test needs to change, since nothing observable differs.